The toolbar's sync actions and the restore-choice dispatch each use their own one-off task object. Meanwhile RestoreIntent, which already holds these restore jobs, is a plain Kotlin function, so those callers cannot use it. Its kinds 0 and 1 also hand their follow-up job to HeldRestore.test instead of the real restore-choice flow. RestoreIntent should be usable directly as a toolbar and dispatch action, and should route its follow-up jobs through the real restore-choice flow.

Today RestoreIntent implements () -> Unit, and invoke() runs a when over kind. Kinds 0 and 1 build a new RestoreIntent on the same paths with kind 3 or 4 and pass it to HeldRestore.test. Kind 2, also what the Context constructor builds, copies from the backup. The callers that need these jobs take R2.a: TabComposables casts its remembered toolbar actions to R2.a, and DispatchTask hands an object to RestoreChoiceState.restoreChoice. Because RestoreIntent is not an R2.a, those places build TaskRunner or BackupRestoreTask instead. I am making RestoreIntent implement R2.a itself. That lets TabComposables build RestoreIntent(toolbar, 0) and RestoreIntent(toolbar, 1), and lets DispatchTask build RestoreIntent(context, state). I am not adding an adapter around it, because that would just be one more wrapper type. Kinds 0 and 1 will call RestoreChoiceState.restoreChoice so the held job takes the same path as the dispatch case. I also need to fix the class doc, which still names HeldRestore.test.

Since a() returns Any, the when becomes an expression, so every branch, including the else branch that clears markers, has to yield a value. I still need to check what restoreChoice returns, and what the other R2.a implementations return, probably a shared unit marker. A test should confirm that kind 0 passes a kind-3 intent with the same paths to restoreChoice, that kind 1 passes a kind-4 intent, and that the Context constructor yields kind 2.